Two GUI tests each carry their own copy of the same routine for painting a Swing component into an offscreen image on the event dispatch thread before reading a pixel: ReplayTest's station check and EulaDialogTest's button-fill check. The duplication should go, so every test samples rendered pixels through one shared path in the Gui test helper.

Today stationPixel in ReplayTest builds a BufferedImage the size of the view, uses Gui.onEdt to paint the view into a Graphics2D from it, disposes the graphics and reads the RGB at the station's transformed longitude/latitude point. EulaDialogTest's fill does exactly the same with a ColorButton. The only parts that differ are which component is painted and which pixel is read, so the painting belongs in Gui beside onEdt. I'll add a method there that takes any Component, paints it at its current width and height in TYPE_INT_RGB on the EDT, and returns the image. Each caller then just reads its pixel.

The image is still sized from getWidth and getHeight, so the component must already be laid out and have a nonzero size, as before; the helper's doc should say so. The transform lookup in stationPixel stays as it is, still done off the EDT, as now. The imports that only the painting used, Graphics2D and BufferedImage, leave EulaDialogTest and move to Gui. ReplayTest's imports probably need the same look. No new test is needed: the existing pixel checks should pass unchanged.